Payment and credit screens show user notices through two different helpers: one for short context-free messages and one that posts a message on the UI thread. This split is confusing and spread across many screens. I want every call site to use one consistent notification entry point, so notice display looks and behaves the same everywhere.

Right now the NFC consume screen uses CommonUtils.showShortNotice("请打开GPS") when location fails. When the swipe-info response is bad, it uses CommonUtils.showNotifyOnUiThread(NfcConsumeScreen.this, msg). The same pair of helpers appears in UIConsumeNfc, UIInputCreditInfo and BigPosConsumeScreen, for amount-limit checks, missing-field checks and network or "正在请求，请稍等" messages. I am moving all of them to one name, CommonUtils.showNotify. It takes an overload with a context and one without, so each call keeps its arguments and only the method name changes.

The risk is threading. The old name promised UI-thread dispatch, so I need to check that showNotify still posts to the main thread when the caller is a network callback. The NFC swipe-info handler may well be one of these. A test should call showNotify with and without a context from a background thread and confirm the message appears without a crash. I still need to search the rest of the project for any remaining uses of the old names.